The six report-generation methods in the print manager (lung, labor and common reports, each with a normal and a Bluetooth variant) all take a final boolean parameter called `f1`. The name says nothing about what the flag does, so anyone calling these methods has to dig into the report adapters to find out what passing true or false means. The parameter should have a name that states its purpose, probably whether the generated PDF is also turned into a picture. Behaviour, signatures and callers must stay exactly as they are.

Each of the six methods builds an adapter and hands it the trailing boolean unchanged. `generateLungReportPdf`, `generateLaborReportPdf` and `generateReportPdf` build a `LungReportPdfAdapter`, `LaborReportPdfAdapter` or `ReportPdfAdapter` and return `getPdfPath(struuid)`. The three `...ForBluetooth` methods build the same adapters, call `pdfPathForBluetooth(struuid)` and return nothing. In every case the boolean is the last constructor argument. The manager never reads it. It only carries it through, so the meaning is decided inside the adapters.

The name `f1` is the only problem. It appears in six public methods of an enum singleton, and a call site reads as a bare `true` or `false` with nothing to explain it. I take the meaning from how the adapters probably use the value: it seems to control whether the PDF is also converted to a picture. So `pdf2Picture` is the name I want. Before settling on it I still need to check the adapter constructors and confirm that is what the flag does there. If the adapters already use a name for that parameter, I should use the same one.

I am keeping this to a rename and leaving out bigger options. One option is to replace the boolean with an enum or split each method into two variants. That would change every caller and every signature for what is only a naming problem. Another is to add more Javadoc and keep `f1`. That explains the flag in one place, but the code still reads poorly everywhere else. In Java a parameter name is not part of the method signature and arguments are passed by position, so renaming it breaks no caller, including callers in other modules. I will change only the name, both in the parameter list and where it is passed to the constructor, and nothing else.

Some things stay as they are on purpose. The Javadoc on these methods (that the print methods open the returned path as a PDF file, that the Bluetooth variants rely only on side effects, that the labor Bluetooth overload takes a primitive `int` for `protrait` and so cannot receive null) is still accurate after the rename, so I leave it alone. The spelling `protrait`, the `Integer` versus `int` difference, and the unused `tvTitle` argument in the labor methods are separate issues and outside this rename. `ReportPdfAdapter` takes `protrait` before `context`, while the other two adapters take `context` first. The argument order is already correct in each call, and the rename does not touch it.

Nothing else has to change for this to compile, because call sites do not name parameters. I should still search for comments or documentation that mention `f1` for these methods and update them. If the adapter constructors also call their parameter `f1`, they would benefit from the same rename. That can be a separate edit so this one stays a pure rename.

Since behaviour does not change, a test only needs to confirm that nothing shifted: the flag a caller passes to each of the six methods reaches the matching adapter with the same value, and the return values of the three non-Bluetooth methods are still whatever `getPdfPath` returns. A plain build that compiles every existing caller also confirms the signatures are still compatible.